When the home screen's government affairs response has data but no "affairs" field, the callback probably fails instead of showing an empty local services list. A missing field or a JSON null should both leave the section empty without a crash.

GovernAffairsCallback reads it.get("affairs") from the JsonObject and calls toString() on it directly before handing the text to Gson. For a JSON null that gives "null", which Gson parses to null. But get returns a Java null when the key is missing, and calling toString() on that platform-typed null most likely throws rather than yielding "null" as the comment claims. Using a safe call, it.get("affairs")?.toString(), passes a null string to fromJson. I expect Gson to return null for that, just as it does for "null". list.orEmpty() then hands showGovernAffairs an empty list in both cases. I'm keeping the existing fromJson-plus-orEmpty path instead of adding a separate has() check, and I'm correcting the comment so it names both cases.

The same pattern sits in SellersCallback ("infoes") and BannerCallback. Those get the same safe call. Because Banner's result is non-null typed, it also needs an emptyList() fallback. A test should feed a data object that lacks "affairs" and one where "affairs" is null, and check that showGovernAffairs receives an empty list with no exception.